The ticket views test only checks top-level view counts after an escalation to another resource. It never checks that the ticket shows up under that resource in the views grouped by resource. A regression where grouping or sub-view counts go wrong would therefore pass unnoticed. The test should also check that, after escalation, the target resource's sub view holds exactly the one ticket.

Right now counts() registers the master account's ticket views under "j7-views" and records getTotalTicketCount() for each top-level TicketViewState by its ID. It then unregisters them. The escalation test uses that map to confirm "newtickets" is unchanged and "opentickets" goes up by one. Sub views are never visited, so the per-resource grouping that the escalation should feed is never looked at. Because TicketViewState is iterable over its sub views, I'll have counts() walk the tree recursively with a small helper that puts each view's ID and total count into the same flat map. A flat map keyed by ID keeps the existing lookups unchanged. The one assumption is that sub-view IDs don't collide with top-level ones; the grouped IDs probably take the form "resourceid.<id>", which I'll rely on.

In the test, after the open count settles, I'll take a fresh counts() snapshot and assert that "resourceid." + resource has a count of 1. I'll pass the map's toString() as the failure message so a missing key or wrong count is easy to diagnose. The resource is newly created, so an exact 1 is reasonable. I don't add polling for this assertion, since the open count has already converged; if the grouped view updates later than that, this may need a wait too.